The success check on API results is the bare number 200, written out in many places. In one screen it borrows HTTP_OK instead. Each check reads as if it were about HTTP. A change to the success code would mean finding every copy. I want one named success code that every result check uses.

In BoundAccountActivity, both response handlers first check the HTTP statusCode against 200. They then compare result.getCode() against a literal 200 before reading getData(), in the bound-info load and in the bind-state callback. The same literal 200 is repeated in many other activities and helpers, and RegisterSetPwdActivity uses HttpURLConnection.HTTP_OK for the same check. This blurs the line between the HTTP transport status and the code in the Result body. I'll put a single constant on Result, OK_CODE, and use it in these checks. That keeps the meaning next to the type that carries the code, which HTTP_OK cannot do.

I leave the outer HTTP status checks as they are, since those really are HTTP codes. Behaviour should not change as long as OK_CODE is 200. Further files probably hold the same pattern and still need a look. A small test should fix Result.OK_CODE at 200, so a parsed result with code 200 still takes the success branch.